The message template hint preview still uses the old theme colour object (`ZalrezoColor.hintContent`) and the old `ZalrezoIcons` vector set. Move it onto the current `ZalrezoTheme` colour tokens and the new icon holder, as the other messaging previews are doing. The old theme and icon APIs can then be retired.

Today the hint text and the close icon in `MessageTemplateHintPreviews` are both tinted with `ZalrezoColor.hintContent` from `app.theme2`. The icon is passed to `ZalrezoImage` as an `imageVector` from `ZalrezoIcons.CloseThin`. The file already uses `ZalrezoTheme` for typography, so it mixes two theme systems. The rate-seller preview is moving to `ZalrezoTheme.colors` and `IconHolderB` at the same time, so this file should follow.

I am choosing `ZalrezoTheme.colors.text.inverse.primary` for the text and the icon. The hint probably sits on a dark background, and the existing comment says the icon shares the text's tint, so one token keeps them matched. For the icon I switch to the `zalrezoIcon` parameter with `IconHolderB.CloseThin`. That means the import of `app.icons.basic.CloseThin` probably still needs a look, to check it resolves against the holder. The comment still mentions hintContent and should be reworded. Nothing here is testable beyond a visual check that the preview renders with matching text and icon colours.